Several statement classes repeat the same "replace this expression" logic, and they do not agree on a missing expression. A return statement reports an unknown expression, but branch, switch and expression statements would fail on a null field instead. I want one consistent behaviour across all of them.

Right now JBranchStatement, JExpressionStatement, JSwitchStatement and JReturnStatement each do the same work in replaceExpression. They check that the held field equals oldExpression, throw UnknownExpressionException with the node text if it does not, call JExpression.replaceChild, and then assign the field. Only JReturnStatement guards against its field being null. The other three call equals on the field directly, so a null there would raise a NullPointerException rather than the declared exception. Whether those fields can actually be null probably needs a look.

I'll put a protected checkAndReplace on JStatement. It takes the current value, the old expression and the new one. It treats a null current value as a mismatch, does the child replacement, and returns the new expression so each caller can assign it in one line. This keeps field ownership in the subclasses and avoids reflection or an accessor scheme. Tests should pin down three things: a successful replacement updates both the field and the child, a foreign expression throws UnknownExpressionException, and a null field throws that same exception in every class.